StringUtils carries one-letter aliases, b for isEmpty and d for isNotEmpty, and ArrayUtils has a map-taking b that means isNotEmpty. Callers such as LinkMessageHolder use these, which hides intent and invites mistakes. Callers should use the descriptive names and the aliases should go.

In LinkMessageHolder, two checks go through the short aliases. StringUtils.d on actionLinkTitle.getLinkText() decides whether urlView shows the link text or the default link URL string. !StringUtils.b on serviceId guards the ChannelAccessService.getChannelInfo request. StringUtils documents b as the same as isEmpty(CharSequence) and d as the same as isNotEmpty(CharSequence). So switching to isNotEmpty and isEmpty keeps behavior exactly the same, including null input and a null callback.

I'm deleting the aliases rather than keeping them as deprecated forwards. That means every caller across the project has to move in the same step, or the build breaks. That covers the recall edit text, the recall query provider, the adapters, the search watcher, LinkClickListener and LocationMessageHolder, plus uses of ArrayUtils.b(Map). I'll still grep for any leftover b( or d( calls, and for comments that name the old aliases. No new test is needed beyond compiling. If one is added, it should check that a null or empty link text falls back to the default URL string.